The JSON deserializer that rebuilds the dump tree is cluttered with redundant casts and an import that only exists to support one of them. It reaches the node's element by casting the generic user object instead of using the node's typed accessor. I want it tidied so that it reads clearly and relies on the node's own types, with behaviour unchanged.

Today `DumpTreeNodeDeserializer` creates a `DumpTreeNode` around a fresh `DumpElement`. It then gets that element back by casting `getUserObject()` to `DumpElement`, even though `DumpTreeNode` already has `getDumpElement()`, which the properties tree uses. Using the accessor removes an explicit cast and keeps callers away from the raw Swing user-object API.

For children, the code casts the result of `context.deserialize(children, DumpTreeNode.class)` to `MutableTreeNode`. Gson's `deserialize` is generic in its return type, so the compiler can infer the target type from `add`'s parameter and the cast is unnecessary. Dropping it also makes the `javax.swing.tree.MutableTreeNode` import unused, so it goes too. The runtime behaviour should be identical, because the same objects are built and attached in the same order. Nearby, I'll strip the doubled parentheses around the cast in `DumpPropertiesTree` as well. The existing deserialization tests, or a round-trip of a small nested tree, should still show the same attributes and child structure.